The admin JSP pages each store the request URI for the not-logged-in redirect under a different, misleading local name: `fu` here, and `temp`, `pathInfo` or `referer` elsewhere. The name should say what the value is and be the same across pages, so the shared redirect logic reads clearly and is easier to maintain.

In this page the authentication guard stores `request.getRequestURI()` in a variable called `fu`. It uses that value twice. It checks whether it starts with "/index.jsp" to choose `msgId`, and it builds the `jrun_ref` parameter of the login redirect by URL-encoding it together with `?` and the query string. The name `fu` gives no hint of this. In the sibling pages the same value is called `pathInfo`, which is misleading because it is not `getPathInfo()`, or `referer`, which wrongly suggests the Referer header. I am renaming it to `requestURI` in every copy of this block so they match.

This is a pure rename, and behaviour must not change. The redirect status, the `msgId` logic and the encoded target all stay as they are. In the other pages the variable is also used later, for example in a form ACTION or in a `JRunAdminHTML.getValues` call, so I have to find every use of it there. In this page I should search for any later use of `fu` below the guard. A check that a page still compiles and still redirects unauthenticated requests with the same Location is enough.